The factory that supplies the IO coroutine dispatcher gets it through an opaque indirection: a generic dispatch call with unexplained numeric arguments and an argument array filled as a side effect. It should instead ask the dispatcher module directly for its IO dispatcher, with the usual non-null check on provided values.

Right now both branches of the `next % 2` check build a one-element `moduleArgs` array. They store `DispatcherModule.INSTANCE` into it inside a `System.identityHashCode` call and pass everything to `DispatcherModule.dispatch` along with two unexplained integer constants. The result is cast to `CoroutineDispatcher` and wrapped in `Preconditions.CoroutineDebuggingKt`. The code only works because Java evaluates all arguments before the call begins, so the array is written before `dispatch` reads it. The comment in the even branch exists just to justify that ordering. The code is hard to read, hard to check, and needs a cast.

I plan to call the module's IO dispatcher getter on `DispatcherModule.INSTANCE` in both branches and pass the result to `Preconditions.checkNotNullFromProvides`. That needs no cast, no ordering trick, and no explanatory comment. I leave the surrounding counter arithmetic alone. The `moduleArgs` allocations become unused, and removing them is probably a sensible follow-up. The getter and the not-null helper may be new, so the related module and preconditions code still needs a look. A test should confirm that the factory returns the module's IO dispatcher and fails clearly when that value is null.